The AnMedia property named isFavorite actually means "this item is a video", and every implementation just returns a video flag. The name misleads readers and callers, and comments everywhere have to explain it away. The property should be named for what it means.

Today DownloadedMedia overrides isFavorite by forwarding to its own lazy isVideo, which checks whether any asset has type 200 or 201. The other subclasses do the same thing. ServiceAnMedia returns its video field, ExternalMedia returns media.isVideo, and MediaFromExtractor returns track.isVideo == true. Callers use the property only as a video test. The media filter uses it to split audio from video, playMedia uses it to route items to playVideo, PlayExtractor uses it to pick playFavorite, and the mapper uses it to fill the Media video argument. Nothing here models a real favourite. The best fix is to rename the abstract property to isVideo, not to write more comments.

In DownloadedMedia the existing lazy isVideo becomes the override, and I drop the forwarding getter. I move its comment onto the override. The parcel read and write in AnMedia has to change in step so the boxed Boolean keeps its position, and the filter assertion in the DAO test gets the new name. The behaviour stays the same, so a test only needs to pin that downloads filtered by isVideo still give "Clip" alone.